When the user is asked to confirm disabling xLane on all LUNs, closing the warning dialog without answering still disables xLane everywhere. Dismissing a destructive confirmation should cancel the operation. Only an explicit Yes should proceed, so an accidental close leaves every LUN unchanged.

Right now the confirmation in LunTemplate calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION, for example when the user hits the window close button or Escape. That value is not NO_OPTION, so the method goes on: it sets the wait cursor and disables xLane on all LUNs. The comment above the check even describes closing as continuing. For a bulk change like this, an ambiguous answer should count as a refusal.

The fix is to invert the test so the method returns unless the result equals YES_OPTION. That handles NO_OPTION, CLOSED_OPTION and any other value in one place, so I don't need to list each cancel value. I'll also rewrite the comment so it says Yes is the only answer that continues. A test should mock or stub the dialog and check that YES_OPTION runs the operation while NO_OPTION and CLOSED_OPTION both leave the LUNs untouched and never set the wait cursor.